The announcement API still calls a set of separate public and private GET/POST helpers on the network client, while the rest of the code is moving to one consolidated set of request entry points. Announcement fetch and search should use that consolidated path. The public calls should send the user's token when signed in. The direct variants must still return null, without awaiting anything, when the request cannot be made.

Right now AnnouncementApi has four calls. The public get and search go through getPublic and postPublic and always produce a single that gets awaited. The direct get and search go through getPrivate and postPrivate, which may return null, and the existing `?.let` turns that into a null result. The client now has generic getRequest and postRequest methods. They add the signed-in user's x-token to the headers when a credential is logged in, and send the headers as given otherwise. So the two public calls can move straight onto them with explicit type arguments, AnnouncementData and AnnouncementResponse. I'll probably drop the old helpers later, once nothing else calls them.

The direct calls need a different entry point, because they must keep the nullable contract. I'll route the direct get through request(...) and the direct search through the static postJsonLoggedIn(client, …, 0). I still need to confirm what the trailing 0 means and that both can return null when logged out. These entry points aren't typed for the announcement classes, so I cast each result to a nullable Observable of AnnouncementData or AnnouncementResponse, which needs the io.reactivex.Observable import. The null handling and the awaitSingle flow stay unchanged.

Tests should pin down three things:
- the public calls carry x-token only when logged in;
- they still return a non-null response;
- the direct variants return null without any network call when no request is produced, and otherwise parse into the same types as before.